HTTP request logging puts the user's auth ticket value under "cticket" in the extra log info. Logs should only record that a ticket is present, never the ticket itself. Also, requests whose calls are canceled are left behind in the client's request map and should be cleaned up.

Today, when AppInfoConfig.getUserAuth() returns a non-empty ticket, the log-building code copies that raw ticket into extInfo under "cticket". Other logging paths do the same thing: the protocol handler uses head.authToken, the executor uses the SOA head's "auth", and CTHttpUtils.getLogCookieKeys keeps the whole cticket cookie pair. So the actual credential ends up in logs. I'll keep the key and write the marker "1" whenever a ticket exists. That keeps the "is the user logged in" signal without the value. Hashing it would still leak a stable identifier, and dropping the key entirely would lose the signal. The other files need the matching change so that none of the paths still emits the value. Tests should check that a non-empty ticket logs "1" and that an empty ticket adds no key here.

Separately, in both OkHttp callbacks, a canceled call returns early and never removes its entry from requestsHashMap. The entry, keyed by call.request(), then stays there for good. I'll remove the entry before returning, right after the timeout message is cleared. A test should confirm that cancelling a call leaves no entry in the map.